Converting dp to pixels gives sizes that depend on the panel's physical horizontal density, not on its density bucket. A device whose reported xdpi differs from its bucket gets oversized or undersized margins and views. Conversion should follow the display density, the way the platform scales dp.

Right now dpToPx in Utils multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). That ties the result to the panel's reported physical horizontal density. Android lays out dp resources with the logical density instead, so views sized in code stop matching views sized in XML whenever xdpi and the bucket differ. For example, a 400 dpi panel in the xhdpi bucket makes 10 dp come out as 25 px instead of 20. xdpi can also differ from ydpi, or be reported inaccurately by some devices, which makes it a poor scaling basis. The fix is to multiply by displayMetrics.density and keep Math.round for the final value. I'm not hand-rolling bucket math from densityDpi, because density is already the platform's factor.

The comment needs rewriting so it describes scaling by density. Any callers that relied on the old physical-size behaviour probably deserve a quick look. A test should set the metrics' xdpi to a value that disagrees with the density, here 400 on a density-2 configuration. It should then assert that 10 dp converts to 20 px, so xdpi can't leak back into the formula.